The event list screen does not build or behave as a normal support-library fragment. Its lifecycle and helper calls use short, unclear method names that the framework never invokes, so the options menu, resume-time reload and row updates do not run as intended. Its thumbnails go through an image loader package the project does not use elsewhere, and the wallpaper is looked up by id even though events store it by filename. I want this screen to hook into the standard fragment and RecyclerView callbacks, load thumbnails with the project's image library, and find each event's wallpaper correctly.

Right now EventListFragment overrides methods named a(Bundle), a(MenuItem) and x(), and calls helpers named c(true), l(), n(), o() and e(). Its adapter calls c(int) and e(). Against the support Fragment and RecyclerView APIs these names mean nothing, so the @Override annotations are either wrong or bound to the wrong methods. The consequences are broad. setup in onCreate never happens, so the database field and the options-menu flag are never set. The add-event menu item is never handled. The list never reloads when the user comes back from EventActivity.

The fix is a mapping, applied consistently. a(Bundle) becomes onCreate and c(true) becomes setHasOptionsMenu(true). Wherever a Context is wanted, l() becomes getContext(). n() becomes getActivity(), both for the LinearLayoutManager and for setResult/finish. o() becomes getResources(). a(MenuItem) becomes onOptionsItemSelected, and x() becomes onResume. In the adapter, c(position) becomes notifyItemChanged and e() becomes notifyDataSetChanged. In the view holder, e() becomes getAdapterPosition(). I choose each replacement from how the value is used. A value passed to AppDatabase.getInstance, or one that answers getPackageName, is a Context. A value that receives setResult and finish is the activity. A value that answers getIdentifier is Resources. I keep the control flow of loadEvents and onClick as it is. This is a rename and rebinding, not a redesign.

Thumbnail loading currently goes through ImageLoader and ImageRequest from com.image.loader. CountdownFragment, CountdownReachedDialog and the new ChooseWallpaperFragment all load through Glide.with(...).load(...) into a RequestBuilder<Drawable>. I switch this screen to the same pattern. That way one library and one set of dependencies cover every thumbnail. The three-way choice stays the same: the bundled "_thumbnail" drawable for default wallpapers, then the custom file's thumbnail (written on first bind if missing), then blue_bokeh_thumbnail as the fallback. The other screens follow the same order, so the thumbnails will match across them.

The wallpaper lookup is the one change in behaviour. The event's getWallpaper() value is probably a filename, because CountdownReachedDialog now passes it to wallpaperDao().findByFilename. This screen calls getWallpaperById, which likely returns nothing or the wrong row. I change it to findByFilename so all callers agree. I still need to confirm that the DAO exposes findByFilename and that Event really stores a filename. If no row matches, wallpaper will be null and wallpaper.isDefault() will throw. That path was already unguarded, so it needs a look rather than a silent assumption.

On edge cases: getContext() and getActivity() return null once the fragment is detached. Binding happens while the fragment is attached, so this is probably fine, but it is worth keeping in mind for the onClick and finish paths. getIdentifier returns 0 when no drawable has the computed name, and loading resource 0 will fail inside the image loader. That risk is the same as before. The comment above the adapter setup still mentions x(), and it should probably say onResume once this is done.

For tests, I want to pin down several things. The fragment's onCreate runs and enables the options menu. Tapping add_event starts EventActivity with request code 0. Returning to the screen calls loadEvents through onResume. A row tap finishes the activity with RESULT_OK and the event id under "com.example.android.countdownstar.event_id". A test should also check that an event referencing a default wallpaper by filename resolves to that wallpaper and loads its "_thumbnail" drawable.